A fire press that is pressed and released within a single frame gets lost, so the chat input never opens. Every quick tap of fire should register just like a held press. For chat, a short tap should open the input, and the right soft key should close it again.

Today, pressing fire (key -5 or 10) sets keyHeld[5] and dirtyRegionFlags[5]. Releasing it clears both at once. If press and release both arrive before the next frame runs, the frame logic never sees dirtyRegionFlags[5] set, and the press vanishes. That is why a quick tap does not open chat. I want to record GameClient2.frameCounter at press time. On release, I will clear dirtyRegionFlags[5] only if the frame has moved on since then. keyHeld[5] still goes false at once. The flag then survives one frame, and whatever checks it probably consumes it there. I prefer this to queuing key events, because it is a small change that stays local to the fire key.

One edge case: a press held across a frame boundary behaves as before. In ChatTest I will send press and release together inside synchronized(GameClient2.class), so no frame slips between them. The test asserts that pendingDialog becomes a MenuPanel. It then sends -7 and expects pendingDialog to become null. I also want BotTest's wait to report which condition failed, to make flaky runs easier to diagnose.